Across the lifecycle-bound property and data-sink classes, the constructor booleans are still named `z` and `z2`. Nothing shows which flag is discarded and which one controls computing on start. These parameters should carry descriptive names so readers and callers can tell the two flags apart. Behaviour must not change.

The `CardRemovalAction` constructor takes two owner/interval/flag triples and a `LifecycleHost`. It passes only the second triple, `lifecycleOwner32`, `interval2` and `z2`, to the `LifecycleBoundProperty` superclass and stores the host. The first owner, interval and `z` are never read. With `z`/`z2`, a reader has to trace the super call to learn that one flag is dead and the other decides whether the value is computed on start. I'll rename `z` to `ignoredFlag` and `z2` to `computeOnStart`, and forward `computeOnStart` to super.

Java parameter names don't affect the signature, so callers need no changes. The same renaming has to go into the sibling `AbstractDataSink`, `AbstractObserverHolder` and `LifecycleValue` subclasses so the convention is the same everywhere. Classes with only one flag just get `computeOnStart`. I'm leaving the owner and interval names alone to keep this scope small. A test only needs to confirm that construction still forwards the second flag unchanged.